The Java source emitted for a Ballerina module's types, records, errors and objects is noisier than it needs to be. Object type populate methods cast the same `$_init` type field into fresh locals just to pass it as the initializer's owner type. They also keep one-off `Boolean optional_N` / `userOptional_N` variables that only ever hold `false`, and some have a mis-indented method header. Dispatcher methods store a result in a temporary only to return it. The generated code should be direct and consistently formatted, so it is easier to read, review and diff, with unchanged behaviour.

Today each object type populate method, for example the ones for FilterSupport and MapSupport, builds the generated initializer and the user `init` method. Before each one it declares an extra local: `initObjectType`, then `userInitObjectType`, each a fresh cast of `$_init.$type$FilterSupport` (or `$type$MapSupport`). The `objectType` being filled in is probably cast from that same field at the top of the method. So these locals are most likely just second and third references to one object, and each costs an extra checked cast.

The `func` parameter has the same kind of noise. Its optional flag is written into a `Boolean optional_1` or `userOptional_1` local that is always `false`. That local exists only to be passed to the `Parameter` constructor. Because it is a boxed `Boolean`, it may also be unboxed again on the way in, depending on the constructor's signature. The `strm` and `val` parameters already pass a literal `false`, so the output is inconsistent inside a single method. The numeric suffixes also make the emitted text depend on a running counter, which adds churn whenever the order of types shifts.

My fix is to emit the simplest form. I pass `objectType` as the owner to both `setGeneratedInitializer` and `setInitializer`, and I inline `false` as the optional flag for `func`. I considered keeping the locals but giving them stable names. That still leaves dead indirection and redundant casts, and it would not make the flag handling consistent with the other parameters. For a parameter that really is optional, the flag would still need to be computed. Inlining the constant only fits when the value is known at generation time. Here it is `false` in every case I'm touching, so a literal is correct and I can drop the counter from these methods.

The same cleanup applies to the dispatcher entry points in the companion generated classes: `getAnonType`, `createRecordValue`, `createErrorValue` and `createObjectValue`. Each one currently assigns the result of its `...0` helper to a local such as `typed0`, `record0`, `errorValue` or `obj0`, then returns it on the next line. A direct `return` of the helper call says the same thing. I'm also fixing the extra indentation on the `$populate$type$$anonType$_1` header so it lines up with the class body's other members.

The point I most want to check is that `objectType` really is the same object that `$_init.$type$FilterSupport` and `$_init.$type$MapSupport` refer to. If the top of those methods casts a different field, passing `objectType` would change which type owns the initializer, and that is a behavioural change, not a cleanup. Beyond that, the function type flags (`536870944`, `1`) and method flags (`9`, `541065225`) stay as they are. The order of parameters and the `setFields` / `setMethods` calls also stays the same, so the runtime type graph should be identical.

Since these are probably expected-output sources compared textually by tests, each expected file has to match the new emission exactly, including whitespace. A test should check that the generated initializer's and the user `init` method's owner type is the same instance as the populated object type. It should also check that the `func` parameter is reported as not optional. Finally, creating FilterSupport and MapSupport objects, along with records, errors and anonymous types through the dispatchers, should behave as it did before.